Starting the builder from the command line shows three problems. The usage text printed for a bad option runs the -f and -endUser lines together on one line. The main window is built on whatever thread calls main instead of the Swing event thread, so startup is not guaranteed to finish before other code looks at the window, and the menu bar may not be rebuilt reliably once hidden menus are dropped. And when a menu customisation changes, the New and Object menus are not always refreshed to match. These need fixing so startup is predictable and the menus stay current.

The usage string joins "-f interface to open on startup" straight onto "-endUser do not allow editing" with no UserIf.CR between them. Every other line ends with CR, so this one is just a missing separator. A test that splits the printed usage on CR should find the -endUser option on the fourth line, index 3. Passing "-f" with no filename is the easy way to make parseOptions print it.

In main, the code currently calls new UserIf(endUser) and then UiManager.createInterface directly on the caller's thread. Swing components belong on the event dispatch thread, and the menu bar is rebuilt when hidden menus are removed. I will wrap both calls in a Runnable and run it with EventQueue.invokeAndWait. invokeAndWait is better than invokeLater here because main then returns only after the window is built, so callers such as tests can use UiManager.getManagedInterface right away. invokeAndWait throws checked exceptions, so main now declares throws Exception. The menu-bar rebuild that follows may still be queued after that, so a test probably needs one more empty invokeAndWait before it checks the menu order.

In the property-change handler for ids 11 and 12, the code picks the menu to refresh by checking whether the MenuCustomEditor's getManager() is a NewMenuManager or an ObjectMenuManager. The event id already says which menu changed: 11 means New, 12 means Object. Going by the id is more direct, and it stops depending on what getManager() returns, which I still need to check for these editors. Tests should cover the main window's menus, toolbars and console at startup, the usage output, and editing the New and Object menus through the tool preferences.